The collage and stitch picture choosers fall short in two places. The album name shown under the title must stay readable against the white title bar. Pressing Start before any picture is chosen should tell the user "Choose at least 1 picture" rather than quietly do nothing or go on. The tool tests should hold both behaviours so they do not slip back.

The tool tests open each tool through openTool, which reaches CollageSelectActivity, and then pick an album with openAlbum. After that they only tap cells in collage_image_grid. Nothing checks how the album subtitle looks. Nothing presses collage_start with an empty selection either. I want the tests to state both rules. For the subtitle, I find the TextView that reads "Holiday" with GalleryTestEnv.findText and take its current text colour. The colour may have alpha, so I composite it over white with ColorUtils.compositeColors before I ask calculateContrast against white. The ratio must be at least 4.5. A plain equality check on one colour would tie the test to a single shade and would not say why that shade matters.

For the empty Start, I add the check inside the loop that runs both tools on the "Camera" album. That way collage and stitch are both covered. The press comes right after openAlbum, before any cell is tapped, and I assert the latest ShadowToast text is "Choose at least 1 picture". Other files probably need changes too: the subtitle colour in the layout or theme, and the guard on the Start button. Those still need a look.